The entity classes that describe table columns fill their attribute tables with bare row numbers 0 through 7. Nobody can tell from reading them which slot holds the column name, the type, the primary-key flag, the foreign-key details or the index flag. Evidence is one example, and it needs a comment just to explain which row holds what. Some sibling classes even hard-code the row count as 8. I want each attribute slot written by meaningful name everywhere, so the definitions read clearly and can't quietly drift. The resulting schema must stay exactly the same.

Evidence's GetAtt builds an Object[][] with NO_ATTRIBUTE_DATA rows and no_attributes columns, one column per table attribute. For each attribute it writes eight slots by literal row index. Row 0 is the name and row 1 the Rel type (RelInt, or RelString(8, sm) and RelString(255, sm)). Rows 2 and 3 are the primary-key and foreign-key Booleans. Row 4 is a foreign table reference, left null here. Row 5 is the referenced key column and row 6 the referenced table name. Row 7 is the index flag "n". The five attributes are id, code, association_id, dbxref_id and seq_acc. The last one does not increment i.

The problem is readability and consistency, not behaviour. The numbers carry no meaning on their own. The existing comment about association_id and dbxref_id has to explain "row 3" and "rows 5 and 6" to make the line understandable. Sibling classes such as ThresholdEstimationMethod, TechniqueDescription and WWWReference also size the array with a literal 8 rather than NO_ATTRIBUTE_DATA. If the attribute layout ever grew, those would break without warning.

I will replace every literal row index with a named constant: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. Where the array is still sized with 8, I will size it with NO_ATTRIBUTE_DATA. One alternative would be a small per-attribute helper or builder that takes the eight values as arguments. That would change the shape of every GetAtt and of whatever reads these arrays, and it is a bigger step than this clean-up needs. Named indices keep the array layout and the one-line-per-attribute tabular style intact. The edit stays mechanical and easy to review.

The key condition is that the constants resolve to the same indices the literals used, in the same order, 0 through 7. Otherwise the schema silently changes. Before touching the entity classes I need to check where these names live. They probably sit alongside NO_ATTRIBUTE_DATA in a shared base or interface that both SimpleGenericEntity and MySqlEntity subclasses can see. I also need to confirm their values. Values must stay exactly as they are: null stays null, "n" stays "n", and the Boolean pairs and reference strings stay untouched. The i++ pattern, including the missing increment on the final attribute, also stays the same. The Evidence comment that mentions rows 3, 5 and 6 remains accurate if the mapping holds. I may still reword it later.

The same edit has to go through every entity that builds an attribute table this way: Gene_Product, Evidence_DbxRef, ThresholdEstimationMethod, TechniqueDescription, WWWReference, and probably more beyond those. Each one needs the same substitution, and any remaining `new Object[8]` should become NO_ATTRIBUTE_DATA. A search for `att[0][` and `new Object[8]` across the project should find any I miss.

For tests, the useful check is that the generated schema is unchanged. For Evidence and a few siblings, the returned array should have identical dimensions, names, Rel types and sizes, key flags, foreign references and index flags compared with the current output. A test that compares the resulting table-creation output, or the attribute arrays element by element, would pin this down. It would also catch a constant bound to the wrong index.